Several private methods in the daily-sign submit screen have names that say nothing about what they do. One that sets the input hint for the xuyuan or huanyuan sign type is called getPhone. The two methods that show the result dialogs after a successful submit are called getGroomName and clearItems. The empty-content check is called notifyDataChanged. These names make the submit flow hard to follow and easy to misuse when changing it. The methods should carry names that match their behaviour, and the screen should behave exactly as it does now.

Right now the setup code calls getPhone() last, and a comment there says it has to run after contentInput is found and signType is read. All getPhone does is choose the contentInput hint from signType: "这位施主您的愿望是..." for XUYUAN, and a different branch for HUANYUAN. notifyDataChanged returns a boolean flag after checking the content. Going by its comment, it checks only whether the content is empty, so text made only of whitespace passes, and the watcher already keeps the length to 40. submitXuyuan and submitHuanyuan both return early when that check fails. Once a response succeeds, result is stored, the "halo_housedaily_sign_changed" broadcast goes out, and then getGroomName or clearItems shows the matching dialog. Both of those return straight away if result is null.

The trouble is only in the names. Each one suggests some other job (reading a phone number, a groom's name, clearing items, notifying about data), so anyone reading the success branch has to open every method to find out what actually happens. I'm renaming them to initContentHint, showXuyuanDialog, showHuanyuanDialog and validateContent. I'm not restructuring anything. I also leave alone the oddities the comments point out, such as whitespace-only content passing validation and the null guards on result. Those affect behaviour and belong in their own change. Here I want every body, every ordering and every string to stay exactly as it is.

Since all four are private, the callers in this class are probably the only ones. They are the setup call, the two early returns in the submit methods, and the two success branches. Still, I'll search the project for the old names, including any reflection or string use, before I count it as finished. The ordering comment beside the setup call still describes the renamed method correctly, so it stays. The comment that says the huanyuan dialog's dismissal finishes the screen also stays true.

Any test I add should hold the behaviour steady rather than the names. The hint has to match each sign type. Empty content must still block both submit paths. A successful xuyuan or huanyuan response has to send the broadcast and show the right dialog. A failed response should show a toast with baseHaloBean.info and leave the screen open.